The view models call the shared base view model's request helpers through a mix of names and imports. The same consumer helper is imported from several different packages, and paging helpers, argument names and the end-of-list flag are spelled differently in each screen. SearchViewModel should follow the one consolidated base API, so that searching, paging and loading behave the same as on the other screens and the code builds against it.

SearchViewModel's loadData currently calls execute with named arguments executableObservable, nextAction and useLoading. It imports toConsumerCopy from a common.util package and sets isEndReached when a page comes back empty. The other view models are being moved to one shape. There is a single toConsumerCopy under util, plain calls use execute with showLoading and skipDispose, and paged loads call executePaging on the observable, with showProgress and responseConsumer, and set endReached. So I change the import to the util package and call executePaging on the result of searchArticleRemoteUseCase.execute. The consumer becomes responseConsumer, useLoading becomes showProgress, and I update the comment along with the flag name.

I could keep calling execute here, since plain loads still use it. But this is a paged load, and the other paged screens use executePaging, so I use it too. The consumer body stays as it is apart from the flag name. Page 1 still clears articles before appending, page still increments, and an empty result still ends paging. A test should check three things: a first search replaces old results, later pages append, and endReached turns true after an empty page. I still need to confirm that executePaging's parameter names match what I pass.